After images upload successfully on the comment screen, the loading dialog is dismissed and the follow-up request is started from the upload SDK's own callback thread. That can crash or misbehave. The dialog dismissal and the success handling should run on the main thread.

Today the upload success callback in CommentPersenter checks that getView() is not null and calls getView().dissLoad(). It then builds the list of saveImageResult.saveImage objects from saveUrl and calls getView().saveImageSucces(imgList). All of that runs on whatever thread the upload SDK uses for its callback. Dismissing a dialog and starting view-driven work off the main thread is unsafe in Android, so this is the cause.

I can build the list on the callback thread, since it is plain data. I then post only dissLoad and saveImageSucces through getView().getActivity().runOnUiThread. Inside the posted block I check getView() for null again, because the view can detach between the post and its execution. I make the same change in UserInfoPersenter's uploadImgSucces path so both stay consistent. A test should check that dissLoad and the success callback run on the main looper.